The referral page shows only the "share your code" and "apply a friend's code" cards. The invitation title and description that the remote config's `referral_message_to_rider` entry provides for each language never appear, so riders don't see what the programme offers. The page should show that message, with the title in capitals, above both cards, and everything should scroll as one block.

Today `ReferralScreen` keeps two `remember`ed booleans through `by` delegates. The share card starts open and the apply card closed, and a referral code passed in flips both. It places `ShareReferralSection` and `ApplyReferralCodeSection` directly in a single lazy item, with toggle lambdas that write to those vars. There is no place for the remote-config message. I want the message and both cards rendered together by a `ReferralScreenItem` built from the view model, `onBack` and the two expansion flags, and invoked inside the same item so they still scroll as one block.

To hand the flags over while keeping them writable, I turn them from delegated vars into plain `MutableState` values and pass the state objects. The effect that reacts to an incoming referral then sets `.value` instead of assigning the vars. It must keep opening the apply card and closing the share card, and each card must still toggle on its own. A test should feed a remote config whose title and description are keyed by the device language. It should open the referral page from the menu and expect the capitalised title, the description, and both cards' headings.